TennisViewModel imports the stored event type under an alias from a package literally named `unnamed`. That is confusing, and the import is likely to break once that type is resolved from its proper package. The event append should refer to the stored event type directly by its real name.

When the view model records an accepted intent, it encodes a payload with EventCodec and appends it to eventStore. It builds the record as a ScoreEvent, and ScoreEvent is only an import alias for StoredEvent from a package called `unnamed`. The name is unclear and makes the call site misleading, since a reader looks for a ScoreEvent type that does not exist. I am dropping the aliased import and constructing StoredEvent directly, keeping the same five arguments: 0L, rid, version, payload, now.

This only works if StoredEvent resolves without an explicit import. That probably means it lives in the same package as this view model, or is covered by an existing import, but I still need to check that. If it does not resolve, I have to add an import from its real package rather than keep the alias. I also need to confirm that nothing else in this file still uses the ScoreEvent name. Behaviour should not change: the snapshot write every 18 events is untouched. A compile plus an existing event-append test that checks what eventStore receives is enough.